A device set to the PRC locale that reports a version the tour choice has no specific entry for has no test saying which tour it gets. We want it pinned down that it gets the PRC default tour: camera, Moto experiences, then the PRC settings and PRC Android basics categories.

TourChoiceTest already checks how the tour is chosen. It sets Locale.setDefault and compares the result of tourFor against a list of category:file:count strings. What it does not cover is the fallback when the locale is China and the version number is one the mapping probably has no entry for. I take 31 as that unknown version. If that fallback picks the global tour, or an older PRC tour, PRC users would see the wrong settings and Android basics stories.

I will add one test in the style of the existing ones rather than a parameterised sweep, which keeps it easy to read. The test sets Locale.CHINA and asserts the exact four entries in order. Those are camera with ic_camera_tour_1.json and 6, moto_experiences with 5, settings_prc with ic_settings_1_prc.json and 6, and android_basics_prc with 4. Order and counts are part of what it pins. The other tests probably reset the default locale; I should check that this test does not leak Locale.CHINA into them.